When I open a photo from an album, swipe to another page, and edit its description, the new text is saved to the first photo in the album. The edit should belong to the photo on the page I'm looking at and stay shown there.

Today onActivityResult handles request code 4 with an OK result by reading "result_text" and applying it to this.photos.get(0), whatever page the pager is on. The comment even says the text goes only to the first photo. That works only when the pager is on the first photo of the list. The fragment already tracks the visible page in photoFragment.currentIndex, so I'll look the photo up by that index. I'll keep the null check and the call to updatePhotoDescription, and correct the comment.

The fragment's replacePhoto has the same flaw. It removes index 0 and appends at the end, which reorders the list when it holds more than one photo. It needs to replace the photo at currentIndex in place instead. A test should open the second photo of a three-photo album through the real grid, edit its description, and check two things. The second photo's remote record should get the text, and the visible page should still show it.